TextElement keeps a public integer called `lines` that does not hold a line count. It holds the kind of dynamic field, and exporters, dialogs, IO code and subclasses all switch on it. The misleading name invites misuse and confuses readers. It should be named for what it actually means.

Right now `TextElement.lines` defaults to 1. Each subclass overwrites it with a constant: CategoryView sets 2, SortedNameField 3, CategoryListField 4, ListTextElement 5, FilteredCategoryListField 6, ValueFormatElement 8, StripLabel 10. The exporters dispatch on `getLines()` to pick a writer. TextBox returns it as the group id. Several places test `lines == 2` to find category views or `== 4`/`== 6` to pick a category source. The error messages even print it as "Field Type is". So the value is a type code. StripLabel also has its own `lines2`, which makes the two names easy to confuse. I am renaming the field to `fieldType` and the accessor to `getFieldType()`. I prefer that to adding an alias, because an alias would keep the misleading name alive.

This is a pure rename, so no values or dispatch logic change. It has to land everywhere together: copyTo and StripLabel's clone, every constructor, SplitDialog's local, the comments in TextBox and ReportLayoutsExport, and any callers in other files, which I still need to find. The build will catch any code reference I miss, but not comments such as the one about editors with lines equal to 2. I should also check whether anything reflects on or serializes the field by name. A test should confirm that each subclass still reports its code and that copyTo and clone carry it over.